The batch import dialog, BatchDialog, does not compile. Every view lookup in it goes through R.ViewIds, but the layout IDs live under the standard generated R.id class. The lookups cover the preset spinner, the autocrop checkbox, the sort spinner, the reverse checkbox, the batch note text and the Start button. Several other dialogs have the same kind of broken resource references, so the module cannot build. I want the batch dialog to resolve its controls from the app's own layout IDs again. The dialog should behave as before: the stored preset and sort choices are restored, and Start launches the batch.

BatchDialog inflates R.layout.mult_load and then fetches six controls through R.ViewIds: processas_spinner, autocrop, sort, revers, batchnote_text and batch_start. R.ViewIds is not the normal place where Android puts view IDs. The same mistake appears in ReeditOptionsDialog and TextInputDialog. Other files point at ID classes from third-party packages such as io.presage.R and com.smaato.sdk.R. It looks like a cleanup across the project, and this file is one piece of it. The fix is to use R.id for each lookup, with the same ID names, because those names match the mult_load layout.

I could declare a ViewIds holder so the current code compiles. I won't, because that would duplicate what aapt already generates and could drift from the layouts. Pointing straight at R.id is the usual convention, and the sibling dialogs are moving the same way. The rest of BatchDialog stays as it is. That includes the preset and sort spinner setup, the note that shows only when preset > 0 and AppEnvironment.getProcessorCount() < 2, and the BatchStartListener wiring that reads control state when Start is pressed. One oddity remains: sortSpinner.setSelection(preset) runs just before the clamped SettingsPrefs.getMultLoadSort call. Since that call overrides it right away, I am not changing it here.

Elsewhere, the other dialogs need the same ID correction. The related renames also need to land together, meaning Prefs to SettingsPrefs, Document to ScanDocument, and FileUtils and ExportHelper to AppUtils and AppEnvironment. Otherwise the module still won't build. I should also check that mult_load actually declares all six IDs. A test, or at least a smoke run, should open the batch dialog and confirm each findViewById returns a non-null view of the expected type. It should also confirm that the stored preset and sort index are applied, and that the note view is hidden when the conditions are not met.